Three value types in the map messaging code have vague names: `ResultData`, `MessageState` and `MessageData`. Nothing in those names tells a reader that the types are a screen point, a pair of corner coordinates, and a camera position. The types should be renamed for their meaning, and every codec, helper and test should be updated to match. The codec's behaviour must stay the same.

Today the codec decodes a width/height pair into `ResultData`, a start/end pair of `MessagePayload` into `MessageState`, and a scale/origin/min/max tuple into `MessageData`. `OperationHelper` then treats these as a zoom focus point, as bounds giving two `LatLng`s, and as a `CameraPosition`. That is what they really are: a screen point, geographic bounds and a camera position value. I am renaming them to `ScreenPoint`, `GeoBounds` and `CameraPositionValue`. Their fields (`width`/`height`, `start`/`end`, `scale`/`origin`/`min`/`max`) and the wire type tags stay as they are.

This is a pure rename, so every reference has to move with it. That covers the casts in the codec read paths for `DataChange`, `RectChange`, `ZoomBy` and `StateChange`, the helper, and the imports and assertions in the camera and host tests. In the codec round-trip test, only the local declarations and constructors change. The same values still get written and read back, so equality after the round trip still covers it. Other users of these types probably exist and need a search.